Audio settings get mixed up across users and across master values. Writing a setting for a user who is not in the foreground changes the live value and applies it right away. Setting a master value overwrites the current user's own value in memory. After a restart, stored master values are not reliably restored. Each user's choice and the master value should stay separate, and only the foreground user's settings should affect the hardware.

When a per-user value is set, the manager always calls setValue on the in-memory entry and, unless saveOnly is set, passes the selected value to the strategy. It does this whatever userId is. So a write for a background user replaces what the current user hears. The master setter has a related bug. It calls setValue rather than setMasterValue, so the master value lands in the user slot and the real master slot never changes. At startup the master value comes from getMasterAudioSetting. That path probably does not return the stored global value while the entry is being built, but I still need to confirm how it behaves there.

My plan is to keep persisting every user's value through the handler. The map update and the strategy call should only happen when userId equals mCurrentUser. The master setter should write to the master slot. At init I will read the Settings.Global string for getKeyString(setting). If it is null, there is no master value. Otherwise I parse it with Integer.valueOf or Enum.valueOf, depending on valueType. Tests should check three things: a write for another user changes neither the entry nor the strategy output; a master write leaves the user value alone; and a stored master value comes back after a restart.